GeneralChoiceClickListener stores its TelaCreateGeneral under the name "dialog", even though TelaCreateGeneral is a screen and not a dialog. The misleading name confuses anyone reading or extending the listener. The constructor parameter and field should be named so they describe a screen.

Today the listener's constructor takes a TelaCreateGeneral called dialog and keeps it in a final field of the same name, next to a separate MyActivity field. The Portuguese comment says the activity is the reference used to open dialogs. So the name "dialog" on the TelaCreateGeneral field wrongly suggests that this object is a dialog too. I'll rename the parameter and the final field to screen. This is a pure rename and the behaviour stays the same.

The field has package visibility, not private. So besides the uses inside the onClick body, other classes in the package may read listener.dialog directly, and those need a look and an update. Since the old field name will no longer exist, the compiler will flag any stale reference, so the build is the real check. No new test is needed beyond the existing ones still passing, because the click behaviour does not change.